The Robolectric walkthrough that launches the app from its splash screen and saves a screenshot of each screen it reaches does not get through. When the app asks for location permission, or fires an implicit intent at the system, the run either stalls or crashes while trying to resolve a class name from an intent that has none. I want the walkthrough to behave as if the user allowed location, to report system requests rather than fail on them, and to capture every app screen reliably.

Right now start() brings up the backend, builds SplashActivity, idles for 300 ms, and grabs the agreement popup. It then drains getNextStartedActivity(), calling Class.forName(next.getComponent().getClassName()) on each intent. An implicit intent, such as a permission prompt or a settings or dial request, has a null component, so that call throws an NPE and the run dies. The permission itself is never granted, so the flow probably stops at the location step instead of reaching the screens I care about. I will grant FusionType.PERMISSION_LOCATION on the application's shadow before building the splash, which stands for the user tapping "allow". For component-less intents I will print the action and continue, instead of trying to resolve or launch them. I only want the app's own activities, and Robolectric cannot show system UI anyway.

The settle loop currently calls idle() in a 3-second wall-clock loop. That runs pending tasks, but the paused looper clock never moves forward, so postDelayed work like splash timers or animations never fires. Switching to idleFor(20 ms), paired with the 20 ms sleep, advances simulated time alongside real time, so delayed callbacks run before write() captures the decor view. I will also set robolectric.usePreinstrumentedJars to false in main, probably to avoid the preinstrumented android-all jars for this standalone runner. This needs a check that it still resolves. A test should confirm each app activity gets a numbered screenshot and that implicit intents only produce a log line.